Logging in and changing the password still put the student number and password in the request address as query parameters, so they can end up in server logs. These values should travel in the request body instead. Also, setting the current user's number should update the logged-in user's stuNo.

In HttpRequest, the login call builds its parameter map with stuNo, passWord and logintype and hands it to HttpManager.get, so all three end up in the query string of studentMobileLogin/studentLogin.dataInfc. The password change does the same with userId, pwd and newPwd on dateInterface/studentpwdMod.dataInfc. Rewriting the URL building is not needed. I only switch these two calls to HttpManager.post, which keeps the same parameter map and listener. I still need to check that post sends the parameters as a form body the server side accepts.

In LoginTest I check the fake server's lastQuery for the login path. It should be an empty string, which shows the request came with no query while the trimmed " 20170001 " still logs in as 张三. MineTabTest gets the same check on the password-change path. I also pin down that after logging in, DataManager.setCurrentUserPhone("20170009") shows up in getCurrentUser().getStuNo(). The current user object probably doesn't pick that up today, and that still needs a look.